When PU2 packs are saved through the bulk insert path in the PU2 repository, the part-time records and position-order records attached to each PU2 are silently dropped. The second_pu, hire/dismiss and R2 data reach the database, but nothing is written to second_pu_part_time or second_pu_position. Reopening such a pack shows those sections empty, so the data has to be re-entered or is lost. Saving should store every part-time and position-order entry of each PU2, in the same transaction as the rest of the pack, so that it all commits or rolls back together.

The bulk save method opens one connection and prepares a statement per target table: second_pu, its hire/dismiss child table, second_pu_r2, and the R2 position and qualification tables. For each PU2 it binds the header into the common statement, then walks its hire/dismiss entries and R2 entries, adding each to a batch and counting it in idx. When idx lands on a multiple of 1000 after a PU2, the pending batches are flushed. A final flush follows the loop, then the R2 position and qualification batches run and the connection commits. Any SQLException rolls back and rethrows. The cause of the bug is that getPartTimeInfo() and getPositionOrderInfo() are never read, so those rows get no statement at all.

I want the fix inside this method, not in a separate pass that calls some per-row insert on the part-time or position repositories. A separate pass could run on another commit and leave a half-saved pack if it failed. The comment near the final flush already says everything is committed together, and the rollback in the catch only covers statements on this connection. So I add two more prepared statements, one per table, with explicit column lists. I fill them through partTimeInfoRepository.setData and positionOrderInfoRepository.setData so the column mapping stays in one place. The part-time insert has twelve placeholders, and setData probably fills the first eleven up to second_pu_id, so the row id goes in at 12. The position insert has ten, so its id goes in at 10. I need to check that both setData methods really stop at second_pu_id in that order, because a one-off slot would put the id into the wrong column.

Order matters for foreign keys. Both new tables hang off second_pu, so in the periodic flush and in the final flush their batches run after common.executeBatch(), next to hire/dismiss and before pu2r2Pst. The R2 position and qualification batches still run only at the very end, as before.

Each new row also counts in idx, and the comment describing idx needs to say so. Counting them changes where the 1000-boundaries fall, but the flush is only an early release of batch memory. The final flush always catches whatever is left, so correctness does not depend on where those boundaries land. A PU2 with no part-time or position entries just adds nothing to those batches. Executing an empty batch should be harmless, but I still want the test to cover that case.

Both new statements are declared null before the try and passed to closeStatements in the finally block, so they are released on success and on failure. closeStatements probably already tolerates null for a failure during preparation, but that needs a look.

The test should store a pack with a PU2 carrying at least one PartTimeInfo and one PositionOrderInfo, read it back, and assert that both lists come out with their fields intact, the ids especially, since those are set at fixed positions. It should also cover a PU2 whose lists are empty, so that saving still succeeds.